The subscribe and paipai tests in this Gansu news app run against seeded accounts, clips, articles and questions whose text is all English: "Lanzhou Traffic", "Morning traffic on Zhongshan Bridge", "Dunhuang Museum" and so on. The real app serves Chinese content, so these tests never check Chinese text through display, keyword search or publishing. Chinese search terms, titles that have no spaces, and text sent as form data all go unchecked. The seed content should be in Chinese, and every test that expects it should look for the same Chinese text, so the suite works on data like what users see.

My paipai tests set up the reader's m2 account with the name "Lanzhou Traffic". They publish a clip titled "Snow on the Yellow River bridge" and search for it with keyword=Snow. They expect "Morning traffic on Zhongshan Bridge" in my list and search results, and they expect "Dunes at Mingsha Mountain" to be missing from it. The rejected clip pp2 is "Blurred clip of the rail station". Sibling tests for the paipai tab, media accounts, rank, find, content and question detail use English text for the same seeded world too. All of it is plain ASCII, so any problem with Chinese keywords, Chinese titles or how they are encoded in requests would never appear.

The fix is to move the seed content to Chinese and have each test expect exactly that text. The seeded fixtures live elsewhere in the project and probably need the matching Chinese strings: 兰州交通, 中山桥早高峰, 鸣沙山的沙丘, 火车站的模糊短片, 敦煌博物馆, 甘肃文化 and the article and question texts. I'll check every string there against what the tests assert, because a single character that differs makes a waitFor spin until it times out. I could have translated only display names and left titles in English. I'm not doing that, because the point is to run search and substring matching on CJK text, and titles are what get searched.

Some assertions need real thought, not just translation. Publishing now sets the title to 黄河铁桥上的雪 and searches searchPaiPai with keyword=黄河. That term sits inside the title, so the search result should still contain it. The post helper sends that keyword inside a raw form body, so I should look at whether it URL-encodes non-ASCII or sends it as UTF-8 that the fake server decodes. That needs a look, and the MediaContentTest comment post already leans on the same helper with "+" for spaces. In the search screen I type a single 桥 into et_pai_search and expect 中山桥早高峰. A one-character query is broad, so the seed data should be checked for other titles containing 桥 that could make this pass for the wrong reason.

After the delete in aRejectedPaipaiIsDeletedFromThePlayer, the last check used "Zhongshan" because the player strips spaces from the title, and that was a comment about the English version. With a Chinese title there are no spaces to strip. I can check the more specific 中山桥, which still matches 中山桥早高峰. I'll leave the comment alone, since the stripping still happens. The visit-count check for "8" stays the same.

The vertical video test expects "@LanzhouTraffic", which looks like the account name with an @ in front and spaces removed. It becomes "@兰州交通", so that prefix rule has to hold for CJK names too. The find test searches accounts with 博物馆 and expects 敦煌博物馆 but not 兰州交通, which exercises substring search on names.

Once the data is swapped, the tests should pin down a few things. Chinese account names render on home, follow and rank screens. Chinese keywords find the right items and skip the wrong ones, as with 敦煌博物馆 and 兰州交通. A Chinese title survives being published and then found again by search. The deleted clip disappears while the remaining Chinese-titled clip still shows.